Asymmetric decryption through the device key store never gets the real plain-text length back. The output-length argument to encryptDeviceBlock is a boxed Integer, and the native layer cannot write a value into it. So the caller keeps its original size instead of the number of bytes actually produced. Callers need the true decrypted length so they can use the right part of the output buffer.

Right now the decryption path in AsymDecryptor passes plainLength to keyStore.encryptDeviceBlock as the last argument. That argument is declared as Integer in the DeviceService interface. Java passes the reference by value, and Integer cannot be changed, so neither the NativeSkfApi path into SKFECCPriKeyOperation nor anything else can report how many bytes went into plainBuffer. After the call, plainLength still holds whatever it held before. I could add a mutable holder class, but the usual JNI idiom for an out-parameter is a one-element int array, and the native side can write into that directly. So I'm changing the parameter to int[] in DeviceService, NativeSkfApi and StubPinBackend.

At the call site I seed the array with the current plainLength. That way an input-capacity convention still works if the native code reads it. After the call I copy element zero back into plainLength. The native SKFECCPriKeyOperation binding and its declaration probably need the matching signature, and I still need to check any other implementers of the interface. A test should pin down that when the backend writes a length into the array, plainLength reflects that length after the call. It should also check that on a non-SAR_OK result the error path still sets SAR_ASYM_DEC_FAILED.